The grid click handlers in TopFragment name their parameters arg0, arg1 and arg3, and the ad method's parameter is called addloadpage. The other fragments use different names again. These names say nothing, so the code is hard to read. Callback parameters and the page-count argument should have names that say what they hold, the same way in every screen.

In TopFragment, onItemClick takes arg0, arg1, position and arg3. Only position is used, to put POSITION_ID on the intent for SlideImageActivityNew. AdsDisplay takes addloadpage and shows an interstitial when that value modulo the parsed number_of_loadmore_ad resource is zero. Sibling fragments call the same argument lvl or levelComplete, which makes it look like a game level when it is really a page count. I'll rename these to parent, view, position, id and pageNumber, the names the Android listener itself uses, and keep the same names across LatestFragment, MostVoteFragment, the category fragments, FavoriteFragment and SearchActivity.

This is a rename of parameters only. Signatures keep their types, so the overrides and the callers of AdsDisplay need no changes. The Javadoc already describes pages, so it now matches the parameter name. There is no behaviour to test beyond checking that the project still compiles. The existing parseInt and divide-by-zero risk stays as it is and is out of scope here.